When the file asset provider gets a content URI with no path, it crashes instead of treating the request as "no such asset". Opening, typed opening and the size lookup all fail the same way. An empty path should take the existing not-found handling, so callers get an ordinary failure and not a runtime exception.

Each of the three entry points takes uri.getPath() and strips the leading slash with substring(1). On an empty string that throws StringIndexOutOfBoundsException before anything else runs. The null checks on fileName and assetPath that follow can never fire, because substring never returns null. So the not-found branches exist but can't be reached from an empty path, and the provider throws a runtime exception.

The smallest fix is to yield null for an empty path and keep the rest. Then the guards that are already there do their job, and each method keeps its current failure behaviour. For the size lookup, per its comment, that means the size stays 0 and the SIZE column is left out. I'd rather reuse those branches than add new exception handling in three places. A null getPath() would still fail on isEmpty() and needs a separate look. Tests should check that an empty-path URI gives no StringIndexOutOfBoundsException from any of the three methods, and that "/images/a.jpg" still resolves to "images/a.jpg".